The Google Drive backup and restore code checks result codes with bare numbers: 0 for success and 10 for "file or folder not found". This makes the switches hard to read and easy to get out of step. Both outcomes should use shared named codes, with no change in behaviour.

The folder lookup in GoogleDriveBackup returns an OperationResult. Its caller switches on the code. Case 0 takes the folder id from getData. Case 10 creates the folder, and any other code goes back to the caller. The download method and the folder search build results with a literal 0. GoogleDriveRestoreTask already compares against OperationResult.OK in one place but still uses 0 and 10 elsewhere, and GoogleDriveHelper and HttpUtilsNew do the same with Result. Having two spellings for the same meaning is the problem.

I will use OperationResult.OK and OperationResult.FILE_OR_FOLDER_NOT_FOUND in the switch labels and constructors. Because they are case labels, they must be compile-time int constants with the same values, 0 and 10, or the routing changes. The "No backup files" result in the download method still passes 10 and needs a look. Tests should check three things: the lookup returns the OK code with the folder id, the not-found code leads to folder creation, and a download with no files returns the not-found code so restore shows the "backup not found" error.